The Ethernet OAM REST endpoints (createMA, createMD, addMEP, addRMEP, createOAMMeasure, getAllOAMMeasure, delOAMMeasure, startOAMMeasure, measureRecBatchEnable) return response beans whose names follow an older "Lst…RspBean" scheme. That scheme does not match the "Bean…Req" request types the same endpoints accept or the operation names they expose. The model package is moving to one convention in which each response type pairs visibly with its request. The resource and its tasks should follow it, so the old response classes can go. The delete and start measure calls should echo back the instance key list they were given.

Today each of these endpoints in SdnEthOamResource returns a ResultObj wrapping a List of some Lst…RspBean type: LstCrtMARspBean for createMA, LstQryOAMMeasureRspBean for getAllOAMMeasure, and so on. Each matching QAsn…Task is declared as an AbstractMultiAsnTask whose second type argument is that same response bean. The request side already uses names like BeanCreateMAReq and BeanGetAllOAMMeasureReq. So a reader has to map "Crt" to "Create" and "Qry" to "GetAll" to see which response belongs to which request. The model package is moving to paired names: BeanCreateMARsp, BeanCreateMDRsp, BeanAddMEPRsp, BeanAddRMEPRsp, BeanCreateOAMMeasureRsp, BeanGetAllOAMMeasureRsp and BeanMeasureRecBatchEnableRsp. The resource has to follow that move.

The resource and the tasks are tied together through the generic parameter. I cannot change just the method signatures. Each task's response type argument has to change at the same time, or the resource would hand back a list typed differently from what the task produces. So I change every task's class declaration and imports together with the resource. While touching those task imports, a few supporting types move package as well. In QAsnAddMEPTask, QAsnCreateMDTask and QAsnCreateMATask, MEPModel, MDBase and MABase now come from com.selleno.u2a.e2e.ethoam.bean. In QAsnGetAllOAMMeasureTask, NeIDStruct now comes from com.selleno.u2a.ipfpm.ippath.model. RMEPModel in QAsnAddRMEPTask stays where it is. Those imports need to resolve after the change, so I should confirm the classes really live there.

Delete and start are handled differently. Rather than inventing BeanDelOAMMeasureRsp and BeanStartOAMMeasureRsp, I let QAsnDelOAMMeasureTask and QAsnStartOAMMeasureTask use EthOAMLMDMInstanceKeyList as their response type. The resource's delOAMMeasure and startOAMMeasure then return ResultObj<List<EthOAMLMDMInstanceKeyList>>. Both calls take that list as input, and probably all a caller needs back is which keys were processed, so a dedicated wrapper class adds nothing. That means the task's response-building code has to construct EthOAMLMDMInstanceKeyList objects. That part of each task still needs a look to make sure it fills the keys rather than leaving empty lists.

The main risk is the JSON clients see. The renamed beans should carry the same fields as the old Lst… beans, but I have to check each pair field by field. Otherwise a rename quietly becomes a wire-format change. For delete and start the payload shape probably does change, because it now follows EthOAMLMDMInstanceKeyList. Any caller parsing those responses needs to be told. The old Lst… classes should be deleted once nothing else in the project refers to them. A project-wide search for the old names is needed before removal.

Nothing about the operation logging changes. The hand-set log.setCmdID values stay: 11536645 for createMD, 11536641 for addMEP, 11536643 for addRMEP, 11536213 for createOAMMeasure, 11536214 for getAllOAMMeasure, 11536215 for delOAMMeasure and 11536695 for measureRecBatchEnable. So does the existing note that those literals are not tied to the task constants, and so do the paths and request parameter types.

A test should pin down that each endpoint's ResultObj list element type matches its task's response type. It should also check that a round trip through createMA or getAllOAMMeasure serialises the same field names as before. For delOAMMeasure and startOAMMeasure it should check that the returned EthOAMLMDMInstanceKeyList entries contain the instance keys that were sent. A simple check that the logged command IDs are unchanged guards against accidental edits in the same methods.